Robolectric tests that depend on the app's manifest content providers have to remember to install them by hand. Some call ManifestProviders.install(app) in an @Before method, and the StartRun harness calls it inside its own setup. If a test forgets, it fails in ways that are hard to diagnose. Provider setup should happen automatically for every host test, with no boilerplate left in each test class.

Right now each test that needs the manifest-declared providers registers them itself. StartRun calls ManifestProviders.install(app) inside its try block, after server.installIntoSdk() and before MediaStoreStandIn.install. ExternalStorageMediaMountedReceiverTest does it in an @Before method named startProviders. Both run under the plain RobolectricTestRunner. Because the setup is per-test and easy to leave out, a new test class can silently miss its providers. I want the setup moved to one place that every host test goes through. A custom runner, HostRunner, living next to LocalServer and MediaStoreStandIn in the stubs server package, fits well. Each test then only changes its @RunWith annotation, and the explicit install calls and the now-unused Before and RobolectricTestRunner imports go away.

Ordering is the edge case I care about. In StartRun the providers went in after the SDK server hookup. The runner will install them earlier, before the test body runs, so I need to check that provider installation doesn't depend on the server being up. The runner also has to install per test, on the fresh application Robolectric builds for each test, so nothing leaks between tests. The other test classes not covered here probably need the same switch to the new runner. A useful test is a HostRunner-run case that resolves a manifest provider's authority through the content resolver without any manual setup.